The game panel sizes its enemy and barrier arrays for the level but never fills them, so a panel built on its own has empty slots. Painting it then fails. The exception in the tick handler is also swallowed without a trace. The panel should come up with a full, valid field and be paintable, and any failure during a tick should be visible.

Right now the panel constructor allocates numbers and barriers as arrays of 2^level, with the field side 600*level, but leaves every element null. CombatModel already does the real work of placing barriers on 40-unit cells and giving each enemy a checked path. So instead of duplicating that placement logic in the panel, I build a CombatModel with INIT_X, INIT_Y, 0 and the level, store it in obsA, and take its numbers and barriers arrays. Painting a standalone panel then sees real objects. The counts still come from the model's own 2^level sizing. Tests that already check obsA is non-null should keep passing.

The tick's catch block currently discards the exception. The repaint is still skipped on failure, but I want the stack trace printed so problems like these nulls don't go unseen.

A test should construct a PirateNinjaBoxerPanel directly from a frame, check its level, and paint it into a BufferedImage's graphics without error. The model's cell rounding is being widened alongside this, and a layout test should pin down that every cell center from 20 to 580 is used and nothing falls outside the field.